The HTTP success callback in FreightOrderListHandler names its response-bytes parameter `arg`. That name says nothing about what the argument holds. The parameter should get a descriptive name so the handler reads clearly and matches the sibling list handler, with no change in behaviour.

Right now `onSuccess(int statusCode, Header[] headers, byte[] arg)` returns early if the fragment is null or detached. Otherwise it dismisses the loading indicator and, on status 200, decodes `arg` as UTF-8 before parsing it into a SearchOrderResp. The only problem is readability: `arg` hides that this is the raw response body. I'll rename it to `responseBody`, the same name I'm giving the matching parameter in AgentOrderListHandler, so the two order-list handlers stay consistent.

This is a pure rename. `arg` is only used in the UTF-8 decode, so that is the single reference to update alongside the signature. The signature still overrides the `AsyncHttpResponseHandler` method, because Java parameter names don't affect overriding. Decoding, parsing and the logout handling for codes 22 and 600 stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.